Every ad slot request in AdManager2 (feed preload, both async feed loaders, banner preload and the on-demand banner fetch) sets the ad template with a bare number, 100. Nobody reading the code can tell which layout that asks for, and if the SDK ever renumbers its templates these calls will silently request the wrong one. The twin AdManager2 class elsewhere in the project has the same problem. Each request should state its template through the union SDK's own named value for the large-image layout, so that the ads served stay exactly as they are today.

Today AdManager2 builds its slots with UnionAdSlot.Builder in five places, and each one ends with setTemplate(100). The feed preload assigns feedAdSlot before calling fetchFeedAd. The banner preload assigns bannerAdSlot before fetchBannerAd2. The two async feed paths each assign feedAsyncAdSlot before loadFeedAdAsync. The on-demand banner fetch builds a local bannerAdSlot that shadows the field. The slot id and express view size differ between these calls, but all five pass the same literal template number.

The trouble is not what the code does. It is that 100 only means something to whoever read the SDK documentation. The union SDK ships UnionAdConstant, and the large-image template is exposed there as TEMPLATE_LARGE_IMAGE. Using that name makes each call say what layout it asks for. It also ties us to the SDK's own definition rather than a copied number. Before I switch, I still need to check in the SDK version we build against that TEMPLATE_LARGE_IMAGE really equals 100. If it does not, this would change which ads are served rather than just how the code reads, and that would need its own decision.

I could declare a private static final int in AdManager2 and point all five calls at it. That fixes readability, but it creates a second source of truth that can drift from the SDK. I could also pull slot construction into one shared helper, since the builder chains are nearly identical. But sizes and slot ids vary per call, and that refactor touches behaviour well beyond this need. So I reference the SDK constant directly at each call site and add the one import of com.ixnovio.union.sdk.UnionAdConstant.

There are a few edge cases to keep straight. The shadowing local bannerAdSlot in the on-demand fetch has to change too, not only the field. Otherwise that path keeps the literal while the preload uses the name. A comment there says the field keeps the slot from preloadBannerAd, and that stays true after my change. Both feedAsyncAdSlot builders must change, since they are separate branches. Nothing about sizes, ad counts or slot ids should move. This is only about the template argument.

The second AdManager2 class has the same setTemplate(100) in its feed preload, its feed loaders and two banner slot builders. It needs the same import and the same replacement, or the two copies will disagree in how they express the template. I'll also search the rest of the project for other setTemplate calls with numeric literals, since there may be more that should follow suit.

For testing, the main thing to pin down is that every slot built by these paths carries the same template value as before. A unit test can build the slots through the public preload and fetch entry points with a fake ad manager, capture the UnionAdSlot handed to loadFeedAdAsync, fetchBannerAd and the internal fetches, and assert that its template equals UnionAdConstant.TEMPLATE_LARGE_IMAGE. A separate assertion that the constant is 100 guards against an SDK upgrade quietly changing the request. Covering the shadowed banner path and both async feed branches is important, because those are the sites easiest to miss.